When LT11 parameters are submitted while acquisition is running, acquisition is stopped first. If the values fail validation or sending fails for another reason, acquisition stays stopped and the user has to restart it by hand. Acquisition should resume after such a failure as it was before. Separately, with more than one direction tracker view open, the plotted values come out wrong for every view after the first. All views should show the same correctly adjusted values.

In the submit path, `acquisitionRunning` is checked and `stopAcquisition()` is called before `setSubmitParamValues(getParamValues())`. A `ProtocolException` is handled inside and the method carries on, so it reaches the later restart. But the outer catches for `NumberFormatException | OutOfRangeException` (which shows a dialog) and for generic `Exception` (which logs a warning) simply return, and the stream stays stopped. I'll restart acquisition in both outer handlers, guarded by `acquisitionRunning` so that I never start an acquisition that wasn't running before. I'll also update the comment above the try so it describes this. Moving the restart into a finally block won't work, because the success path and the ProtocolException path continue and restart later, and that would start acquisition twice.

In the tracker update, the `adjustForTrackerPlot` loop sits inside the loop over `directionTrackerViewGuis`, so `values` is adjusted again in place for each view and later views get values that were adjusted several times. I'll adjust once, before the view loop. Tests should check that a bad parameter value leaves a running acquisition running and a stopped one stopped, and that two views receive identical, singly adjusted values.